UserLabelUpdateHandler, which handles the reply to UserUpdateApi.updateLabels, builds and posts its Result itself in both onSuccess and onFailure. The sibling handlers for extend, audio, grade, language and social binds duplicate the same code. The handlers are being moved onto one shared way of reporting results, and this one should join them.

Callers must still receive a Result carrying the labels on success and the error code on failure. The stored label ids and the USER_TAG_UPDATE event must stay as they are.

Today UserLabelUpdateHandler extends ApiBaseHandler. In onSuccess it creates a Result with sender, true and 0, and fills labels from the "labels" array via LabelEditHandler.labels. It writes the label ids as strings into a JSON array stored through MeExtendPref.setUserLabels, posts the result, and then posts a MeExtendEvent with USER_TAG_UPDATE. onFailure builds a second Result with false and the error code and posts that. The Result constructor takes flag and errorCode only so each handler can fill them in by hand. The same pattern repeats across the neighbouring handlers. I am moving them all to ApiResultHandler, which takes one Result at construction and exposes it as result. I expect it to post that result when super.onSuccess runs and to handle failure itself, but I still need to confirm that in the base class.

The Result is now built once from the sender, and the handler's own onFailure goes away. onSuccess fills result.labels and saves the pref, then calls super.onSuccess so the result is posted, and then posts the event. That keeps the old order: pref first, then result, then event. onSuccess now declares throws JSONException to match the base signature. I need to check how the base treats that exception, probably as a failure. The Result constructor shrinks to just the sender, so any caller still using the three-argument form needs a look.

A test should pin down three things:
- On success, the posted Result is successful and carries the parsed labels, and MeExtendPref holds the lid strings.
- The USER_TAG_UPDATE event is posted after the result.
- On failure, the posted Result carries the error code and labels is left null.